When the backend ends a session, a screen that then gets a 401 does not bring the user back to a working state. It may show the server's message as an alert instead of asking for sign-in again. Even after signing in, the screen does not reload as the signed-in user. The wanted behaviour is that a 401 always opens the lazy sign-in. After a successful sign-in, the user returns to the same screen with its arguments, loaded fresh for the new session. The favorites list is one example.

Today `showFragment` in the login navigator just calls `navigateFragment(fragment, FragmentNavigator.Destination.Back)`. From its `requestCode()` mapping, that probably means a start-for-result that nothing on the screen's side acts on. Nothing in the navigator rebuilds the screen after a successful sign-in, so the old fragment and its view model probably keep their failed state. There is also a problem upstream. `BaseViewModel2.handleError` posts any `AppException` with a non-blank message to `loadingState`, and a 401 arrives as `InputException`, which probably carries a message. So the error handler that should send the user to sign in never sees it. I exclude `InputException` from that alert branch so a 401 always reaches `errorHandler`.

In the navigator I register a one-shot launcher on the hosting activity's `activityResultRegistry`, keyed by the fragment's identity hash, and unregister it in the callback. I use this rather than the fragment's own `registerForActivityResult`, because that may only be called before the fragment is created. I launch `LoginActivity.createIntent(context, true)` for the lazy login. Only on `RESULT_OK`, and only if the fragment is still added, do I show the screen anew; on cancel the user stays where they are. Showing it anew needs a new instance so that the view model is new. Under a `NavHostFragment`, I navigate to the current destination with the same arguments and pop the old entry inclusively. Otherwise I instantiate the same class through the fragment factory and replace the old fragment in its container.

The test should end a session on the backend and open Favorites. It should wait for the 401, check that `LoginActivity` is on top, and then sign in. After that, a new 200 favorites request should arrive, `MainActivity` should be on top again, and the empty-list text should show.